ScheduledQueryManager no longer compiles. Its submit, cancelQuery, cancelAllQueries and listQueries methods claim to override methods of the input-manager interface it implements, but that interface is being reworked. The class should build again, and those query operations should keep working as before.

ScheduledQueryManager marks submit, cancelQuery, cancelAllQueries and listQueries with @Override against the InputMana… interface it implements. The interface is being reshaped along with the other data-model changes, and it probably no longer declares these four methods. The compiler rejects an @Override that matches nothing in a supertype, so the class stops building even though its own logic is fine. I could add the methods back to the interface, but that would undo the reshaping. The smaller fix is to drop the annotations and keep the methods as the class's own public API, with their bodies and synchronized modifiers unchanged.

The risk is callers. Any code that reaches these operations through the interface type will break. I still need to find those call sites and have them refer to ScheduledQueryManager directly. A test should confirm that the class compiles, that a query with SCHEDULED set to true is still accepted by submit, and that cancelQuery still rejects a null ID.